Ringtone downloads fail badly in three ways. When the request fails, the failure callback reaches the listener on a background thread, even though success is reported on the UI thread. When the server returns an error status or the stream breaks mid-read, a partial file stays on disk and the listener may never hear about it. URL rewriting turns "https" into "httpss" and changes "http" inside paths. Every outcome should reach the listener on the UI thread, and only a plain http scheme should be upgraded.

In downloadFileOkHttp the enqueue callbacks run on an OkHttp worker thread. onResponse already posts its listener calls with activity.runOnUiThread, but onFailure calls downloadListener.onEnd("0", rTyp) directly. Any listener that touches views from that call can crash, so I wrap it the same way. In onResponse, an IOException from a bad status or a failed read probably escapes the try/finally. Then the half-written fileDownload stays behind, and the next call may treat it as already downloaded and report success. I add a catch for IOException that deletes fileDownload and then calls onFailure(call, e). Reusing onFailure keeps the stack trace printing and the UI-thread posting in one place, so I don't copy the runOnUiThread block. The finally block still closes inputStream.

ensureHttps matches the bare pattern "http" everywhere. An "https://" URL becomes "httpss://", and any "http" later in the path or query is rewritten too. I anchor the pattern to "^http:" and replace it with "https:". Then only a leading plain-http scheme changes, and https URLs pass through untouched. An uppercase "HTTP:" is still left as is. Tests should check several things. A failed request delivers onEnd("0", …) on the UI thread. An error status leaves no file behind. ensureHttps leaves "https://…" unchanged and rewrites only the scheme of an http URL that has "http" in its path.